The boolean first parameter of `_validate` across the generated `_Impl` classes goes by a different name in each class: init, upgrade, fail, failOnFirstError, debug, keys. In every class it does the same thing, deciding whether nested values are validated as well. The names mislead readers, so it should be named consistently for what it does.

In `Root_meta_external_language_morphir_metamodel_Value_Pattern_Impl`, `_validate` takes `boolean init`. It sets CONSTRAINTS_VALIDATED first. Then, only if `init` is true, it calls `_validate` on `_typeParameter()` when that is non-null, passing the flag through. "init" says nothing about that behaviour. Sibling classes use upgrade, fail, failOnFirstError, debug and keys for the same switch. failOnFirstError in particular suggests error-reporting semantics that the code never implements. I'm renaming the parameter to `goDeep` everywhere, because the only thing it controls is whether validation recurses into nested objects.

This is a pure rename: the parameter position, the once-per-instance guard, the null check and the propagated value all stay as they are. The comment that mentions "init" has to change with it. Since the rename touches many generated classes, I'll probably want to check that the generator template emits the same name, or the old names will come back. Existing tests around shallow versus deep validation should pass unchanged. There is nothing new to pin down beyond compilation.